When a VIP status lookup or VIP update is made for a traveller URI that matches no Person, the service fails with a generic persistence error instead of the declared TravellerDoesntExistException. Both getVipStatus and updateVip already declare that exception, so callers can reasonably expect to receive it and handle a missing traveller cleanly. The wanted outcome is that an unknown traveller URI produces TravellerDoesntExistException from both operations, and that the method comments describe that behaviour.

Right now getVipStatus builds the named query, binds the person id from the URI as positional parameter 1, and casts getSingleResult to Person. When no row matches, getSingleResult throws NoResultException, which escapes the method. The comment above getVipStatus even says nothing there throws TravellerDoesntExistException, even though the signature declares it. updateVip reads the current status through getVipStatus first, and its comment notes that NoResultException surfaces on a missing Person. So for a nonexistent traveller, the client gets a persistence runtime exception rather than the declared checked one.

The narrowest fix is to wrap only the getSingleResult call in getVipStatus, catch NoResultException, and throw TravellerDoesntExistException. Because updateVip already routes through getVipStatus before doing anything else, it inherits the correct behaviour with no code change there. I could instead switch to getResultList and check for emptiness, but catching the specific exception keeps the existing query usage intact and makes the intent clear. I won't catch NonUniqueResultException, since more than one Person for a single id is a different fault and shouldn't be reported as "doesn't exist". I need to import NoResultException and update both method comments to say that TravellerDoesntExistException is thrown when no Person matches.

Tests should cover three cases. getVipStatus with an unknown URI throws TravellerDoesntExistException. updateVip with an unknown URI throws the same exception and writes no VIP record. An existing Person without a VIP record still reads as not VIP with a null reason.